When I stop a recording, the text for the last spoken segment is often missing from the saved result. The screen moves on before the server's reply to the end of recording arrives. Stopping should keep that final text, and should still end cleanly when the connection has already dropped.

Today `sendRecordRequest` calls `stopRecorder()` on every stop request, before it even checks the socket. `RecordActivity` then sends `EVENT_END`, closes the file and hands over to finish the record in the same step. The service answers "end" with the segment still open, so that last result arrives after the activity has already moved on, or not at all. I'll make the early `stopRecorder()` happen only inside the branch where `checkSocketAvailable()` fails. That way a stop still ends the recording when there is no connection. The connected path further down probably has to stop the recorder itself once "end" is sent; I still need to look at that part to confirm it does.

In the activity, the hand-over moves into its own step. On stop, it runs right away only when there is no socket, since no answer will come then. With a socket it is deferred until the next batch of results has been appended to the list and text. For the activity to make that choice, `checkSocketAvailable()` has to become public. A test should cover both paths. With the socket open, finishing must happen only after the final results arrive, and that text must be in the content. With the socket closed, the recorder stops and the record finishes right away.